The weather page's forecast should show the modules that come from the weather news feed: the video forecast, the map gallery and the team. Today they never appear. Users should see all three below the forecast modules, just as they appear in the news feed.

MapGalleryList currently renders its slides in a LazyColumn. The forecast itself lives in a vertically scrolling column, and a vertical lazy list cannot sit inside a scroll of the same direction. That is probably why these modules cannot be shown yet. The function already takes a lazyListState from rememberLazyListState, but the LazyColumn never uses it. The sensible fix is to lay the maps out horizontally in a LazyRow and pass that state to it, so the scrolling reported above is the row's own. I'd rather do that than give the column a fixed height, which would squeeze the gallery and nest scrolling inside scrolling. The team card has the same problem, so its list also becomes a row, with horizontalArrangement spacing in place of vertical.

The view model also has to fill videoForecast, mapGallery and meetTheTeam. Each comes from the first matching item in the weather news feed, and each stays null when the feed has no such item. A test on the weather tab should wait until the video title, "Mapas del tiempo" and "Nuestro equipo" all show.